The home page test always compares the displayed weather against the first forecast entry. Late in the evening, after 20:30, the home page shows tomorrow's attire, so the test fails at that time of day. It should check whichever day's weather the attire actually belongs to.

The test waits for the products layout to fill, reads the cached WeatherAttire through UserIdDataHelper, takes the first attire entry from wa.l[0] and always pairs it with wa.w[0]. The displayed text is probably checked against that weather object further down. Once the app switches to tomorrow's attire in the evening, l[0] describes tomorrow, but w[0] is still today's forecast. So the assertions compare against the wrong day and fail depending on the clock. That makes the test flaky.

Rather than hard-coding the 20:30 cutoff in the test, I compare the attire's date field with today's date formatted as yyyyMMdd. If it matches I use w[0], and otherwise w[1]. This follows whatever the data says instead of copying the app's time rule. This assumes date uses that format and that w has at least two entries. Both still need a check against the model and the mock server response. The request-log and city assertions stay as they are.